The password-rules module cannot look up an instance's roles by name or users by login from the schema. Rules that name roles, like `<role name='admin'/>`, need to resolve to role IDs. The age constraint needs each user's password date to decide whether a password has expired.

The SQL Palio connector can read and write rows and keep module versions in P_MODULE_VERSIONS. It has nothing that turns a role name into a role, or a login into a user. The rules XML builder probably has to map a role name to its P_ROLES ID. The age constraint takes a PUser and reads its password date. So I'm adding getRole(name), which selects ID from P_ROLES, and getUser(login), which selects PASSWORD_DATE from P_USERS. Both use readLine with bound parameters, and both throw a PalioException when no row comes back.

PRole is built from the ID cast to Long. That cast probably needs checking against what the driver returns for that column. A missing role throws rather than returning null. That lets the builder catch it and leave unknown names like 'ghost' out of the rule's role set, which the test expects. Putting the lookups on the connector keeps SQL out of the rule classes.

The tests should cover several cases:
- The rule resolves roles by both ID and name.
- An unknown role name is dropped from the rule's role set.
- A user whose password date is 40 days old fails the 30-day age limit.